The getters in TempData that build hard-coded JSON samples and parse them with Gson use poor local names. The JSON string is called j. The Type is called listType even where it is a single response object and not a list. The parsed result is called list even when it is a Home1_2Response, Home1_1Response or Coaching. One method also misspells length as lenght. Readers of these methods are misled about what each variable holds. Please rename these locals so each name says what it holds. No behaviour should change.

Every getter in TempData follows one pattern. It builds a long JSON string literal into a local called j, creates a new Gson, gets a Type from an anonymous TypeToken subclass into a local called listType, and calls gson.fromJson(j, listType). getHome1Data really deserializes a List<Home1bean>, so listType fits there, and so does list for the result. getAboutUsData, getWhatData, getStoryData, the Home1_1Response getter and the Coaching getter each deserialize one object, yet they keep the listType name. Three of them also put the result in a variable called list. The asset reader has a typo, lenght, for the available-byte count.

There is no functional bug here. The trouble is readability. A reader who sees listType or list expects a collection and has to check the TypeToken argument to learn otherwise. The nearby comments already point out that some tokens have no type arguments and resolve to the same type as the class literal, so the misleading variable names make a confusing spot worse. The single-letter j also tells nothing about the long literal it holds.

My plan is plain local renames. j becomes json in every getter. listType becomes type wherever the token names a single response class. I keep listType and list in getHome1Data, because there they really are a list and the names are accurate. The result locals become response for the Home1_xResponse getters and coaching for the Coaching getter, and lenght becomes length. I leave the TypeToken calls alone, even though the comments note that a plain .class literal would do for the non-generic cases. Swapping them now mixes a behavioural-looking change into a naming cleanup, and the comments that explain the tokens would need rewording too. I also leave the shared gson field that each getter reassigns, for the same reason.

Since each of these is a method-local variable, nothing outside the method can see the names, so no other file needs to change. Inside each method I have to rename every use. In getHome1Data the string declared near the top is used in the fromJson call far below, past dozens of concatenated lines, so I must update both ends. Getters with two locals both called type or json never share a scope, so there are no clashes. In the asset method, length is used only in the byte array allocation, so that rename is local too.

I also check that the comments near the renamed variables don't refer to the old names. The ones I can see talk about the string, the token and Gson in general terms, not about j or listType, so they stay accurate. The comment in getAboutUsData about the anonymous subclass not being needed still holds as written.

For testing, behaviour must be identical. A simple check is to call each getter and assert that it returns a non-null object with a few known fields filled in. Good candidates are the navigationTitle of getStoryData and getWhatData, the content text of getAboutUsData, and the size of the list from getHome1Data. Running such a check before and after the rename should give the same results. Compiling is the main safeguard, because a missed rename shows up as an unresolved symbol.